Tapping a PDF, Excel or Word attachment on a notice crashes the app when no installed app can open that file type. The crash should not happen: the tap should simply do nothing. A related problem shows up when the attachment list scrolls and rows get reused. A row showing a generic document icon can keep the click behaviour of whatever attachment it showed before. A slow image load that was started for an earlier attachment can also still land in that row. Each row should show and respond only to its own attachment.

In the view holder's setupViews, image URLs load through Picasso into imageView. PDF, xls and doc URLs get an icon and a click listener that calls startActivity on the adapter's context with an ACTION_VIEW intent and a specific MIME type. If no activity handles that type, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I could check resolveActivity before starting the activity. But package visibility rules on newer Android can make that check return null even when a handler exists. So I'd rather wrap the call in a try/catch for ActivityNotFoundException. I'll put that in one small helper in the holder, openAttachment, and have all three branches use it, so the three lambdas don't each need their own try/catch. For now the catch will just swallow the exception. A toast should use a string resource, and I'm not adding one here.

The second problem comes from recycling. setupViews runs each time a holder is bound. The final else branch sets ic_doc but never clears the listener. So a recycled holder keeps the listener from its previous attachment, and tapping an unknown type can open an unrelated file. I'll set the listener to null in that branch. The image branch is similar. A Picasso request from the earlier binding can still be in flight and overwrite the icon set by setImageResource. I'll cancel any pending request on imageView at the top of setupViews, before any branch runs. I'm not sure what the image branch sets as its click listener, so that branch still needs a look.

Tests should check three things. Tapping a PDF, xls or doc attachment on a device with no matching viewer doesn't crash. A holder rebound from a PDF to an unrecognised URL has no click action. A holder rebound from an image to a document keeps the document icon.